The website URL column adapter currently goes by a numbered generic name, stringListConverter4. Because several positional arguments share the same List-of-String-to-String type, that name gives no hint which column it belongs to. It should have a descriptive name so a wrong pairing is easy to spot.

In AuthStateFactory, websiteUrlsConverter is set from StringListConverter4Kt.getStringListConverter4(). That adapter stores a string list as one JSON array text column. The comment below it warns that the arguments are positional and several share the type List of String to String, so swapping two of them still compiles but stores a column with the wrong converter. The compiler cannot catch that mistake, so the name is the only guard, and "4" tells a reviewer nothing. I'll rename the property to websiteUrlListConverter and move it to its own file, so the accessor becomes WebsiteUrlListConverterKt.getWebsiteUrlListConverter(). The socialNetworkSettingConverter lookup already follows this pattern. Its encode and decode behaviour stays as it is.

Wrapping each column in its own distinct type would give real compile-time safety. That is a much larger change across the adapters and callers. A rename is cheap and keeps the stored format the same. Other callers of the old name probably exist and still need updating. A test should round-trip a website URL list through the adapter and check that this column is wired to it.